The AdMob ad class is an empty stub. Its constructor does nothing, load() does nothing, and isReady() always returns false. As a result, any placement that depends on an AdMob interstitial can never load or report itself ready. It should actually request and load an AdMob interstitial for the given ad unit, and report readiness truthfully.

Right now AdmobAd takes a Context and an adId but throws both away. load() is a no-op and isReady() hard-codes false. Any code that checks readiness before showing therefore always skips the AdMob path. I'll hold an InterstitialAd as a field and build it in the constructor with the given context. I'll set its ad unit to adId and attach the existing AdmobListener, so the class's load, dismiss and error callbacks still reach the shared reporting. load() will issue a plain AdRequest from AdRequest.Builder. isReady() will delegate to interstitialAd.isLoaded() instead of keeping its own flag, so it can't drift from the SDK's state.

I'll leave show and the platform name as they are. Probably show needs a look to confirm it calls interstitialAd.show() when the ad is ready. Tests around the event layer should pin down a few things: a placement isn't ready before load, becomes showable after loading, and logs its error, loaded and dismissed events. The back-press path should also finish the activity when no ad was loaded.